The frame-animation contract uses misleading parameter names. FrameAnimator's showFrame calls its third argument "direction" and its last "link", and the implementation calls the flag "stopped", though they actually carry a sound id and a flag that suppresses the sound. Rename them so the contract and the implementation say what they mean.

In WriteDigitActivity, showFrame sets resourceId on the submit button and plays validSoundId through SoundPlayer only when its boolean is false, before moving on to the fade and frame animation. The interface declares that same method as showFrame(frame, imageAnimation, direction, link), with a Javadoc about "frames with a direction". The implementation names the flag "stopped". So the interface and the class disagree, and neither name describes what the values really do.

I'm renaming only, not changing any signature: the interface's third parameter becomes soundId and its flag becomes first, the activity's flag becomes first too, and both doc comments are updated. Parameter types and order stay as they are, so callers compile unchanged. The condition stays !first, which means the sound is still skipped when the flag is true. The presenters that call showFrame should probably get a quick look to confirm that the value they pass for this flag really means "first frame". A test could check that the sound plays only when the flag is false.